The bonus picker screen's view binding looks up its child views through an unusual `R.id_2` class. The other bonus, birthday, participation and balance-offer bindings do the same. These lookups should use the project's normal `R.id` resource identifiers, so the bindings resolve against the real layout IDs and compile and bind consistently with the rest of the app.

Right now `FragmentBonusPickerBinding.bind` sets `id` from `R.id_2.*` constants, in order: btn_container, btn_next, cv_counter_container, rv_bonuses, rv_cart, tv_available_bonus, tv_counter, tv_description. Each lookup goes through `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block at the first null. The purpose of the `id_2` class is unclear. The views themselves are ordinary layout IDs, so they should come from `R.id`. If `id_2` doesn't exist or holds different values, the lookups either fail to compile or return null and trigger the missing-view exception. The fix is to reference `R.id` directly, not to keep or add some alias class. Sibling bindings such as `FragmentBonusTariffsBinding`, `DialogBonusDescriptionBinding`, `DialogBonusConflictBinding`, `ActivityBeelineBirthdayBinding`, `FragmentParticipationBinding` and `ActivityBalanceOffersBinding` need the same replacement, and the other affected files probably do too. I should still check whether `id_2` is referenced anywhere else.

The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the first absent view. A test should inflate the bonus picker layout, call `bind`, and check that every field is non-null. It should also confirm that a layout missing, say, `btn_container` produces an error naming that ID, since it is the first lookup.